The current store id is read from several different fields on AppSession across the app. This file uses customer, and other screens use storeInfo, userInfo, loginUser, customerInfo, store or session. Because of this, a store picked on the map can be written to one place while the goods search, cart, brand pages and promotions read it from another. They can then query or link to the wrong store. All of these places should read and write the store id from one session object, so every screen agrees on which store the user is in.

In the takeaway goods search activity, the store id comes from AppSession.customer.getStoreId(). It is used in two places: when the TakeAwayGoodsCartPresenter is built, and when the request's searchConfig gets its store id. Search history is read, saved and cleared only when AppSession.customer is non-null. Other screens read the same value from different fields. The takeaway fragment uses storeInfo, and the category, scan-eat, shop-cart gift and next-day service code uses userInfo. The countdown UI and brand fragment use loginUser, the brand-all activity uses store, and AppPreferenceUtils uses session. The map search activity writes a chosen store id into customerInfo. Nothing ties these fields together, so a store change made in one place can be missed by a reader that looks at another.

I considered syncing the existing fields inside the setters, but that keeps seven names that can still drift apart. I would rather have every caller go through one field, AppSession.currentUser, for both reads and writes. Then setStoreId in the map flow becomes visible to every getStoreId reader. That means changing each call site in the same pass, including the comments that name the field a code path depends on. Any call site left on an old field would quietly go back to reading a stale value. I still need to search the rest of the project for the other field names and check how AppSession fills currentUser at login and logout.

The null guards matter. In this activity, the history paths check currentUser != null before calling CacheManager with AppSession.getCustomerId() and type 1. The guard should test the same object the rest of the code now uses. The cart presenter setup and the search request dereference currentUser without a check, as they did with customer before, so this screen still assumes a logged-in user. Whether getCustomerId() itself reads from currentUser or from something else still needs a look, because mixing the two would bring back the same split.

A test should set a store id through currentUser, as the map selection does, and then check two things. The search request's storeId must match it, and the cart presenter must be created with it. Another test should check that when currentUser is null, history is not loaded, saved or deleted. The search should still run and showSearchContent should still be reached.